The hiscore list's insert methods are called addV2. That suffix is unclear, since there is no other add method for it to be a second version of, and it clutters every call site. Rename them to a plain add so the API reads naturally.

HiscoreList currently exposes two public overloads named addV2. One takes a HiscoreEntry and the other takes score, tag, difficulty, stage and selectedProperty. Both forward to a private six-argument addV2 that also takes time, and the five-argument overload passes 0 for it. The class has no plain add, so the V2 suffix only adds noise. The behaviour is fine. The private helper first checks willQualifyForList and inserts into the live entries array. I'm keeping all of that and renaming only, including the private overload so the family stays consistent. Overload resolution is still unambiguous because the parameter lists differ in type and count.

Every caller has to follow. TwinTigerShark uses addV2 when sorting loaded entries by difficulty, when seeding the default list after a failed load, and in both hiscore submission paths. The UtilTest case needs its calls renamed too. I'll keep its assertions: 100 doesn't qualify and 101 does, getList keeps returning the same array, ordering comes out as "a new b", and the stage of the inserted entry stays "2-ALL". That way the test still pins insertion order and in-place updates under the new name. I'll also search the project for any remaining addV2 references.